In store search results (and the other browse detail listings), if I scroll to the second page, open a book, and press back, the list comes back with duplicate results. It should show each result once, with the same 20 items as before I left. Right now, returning from a book description makes the list grow with repeated entries, which is confusing.

The three request builders in BrowseDetailFragment (search, filtered search, and the genre listing) each send a request with rows of 10 and start at pageOffset * 10. Whatever comes back is probably appended to myBookList. When the fragment's view is rebuilt after a pop from BrowseBookDescFragment, the load for the current pageOffset seems to fire again. But myBookList already holds those books, so the same page gets appended a second time. I still need to check exactly what triggers the reload. Either way, the list contents already show which pages have arrived. If pageOffset * 10 is less than myBookList.size(), that page's start falls inside what is already held, and the method should return before issuing a request. Guarding at the request site covers every caller, including scroll-triggered loads, and doesn't need new state. Resetting the list on return would lose the scroll position and refetch everything, so I'd rather not. The check has to run before the URLConnector is created so no progress dialog appears. A fresh fragment with an empty list and offset 0 still loads, because 0 < 0 is false.

A test should search, load two pages of 10 by scrolling to the end, tap the last visible book, and pop back. Then it should wait until the AsyncTask pool has no active or queued work and assert exactly 20 listed items.